The onboarding test fakes Android by hand-passing each screen's result back down the chain of screens started for a result. That hides whether the test host really returns results and honours task flags. The test should instead wait for the main screen to appear and check that every onboarding screen has ended.

Today the sign-in test calls a private returnResult helper three times, password to confirm, confirm to sign-in, sign-in to onboarding. The helper reads the child's result through shadowOf and calls receiveResult on the parent, then settles. After that it pulls the next started class and checks it ends with ".features.main.MainActivity". So the test is doing the host's job. Once AppHost hands results back to callers itself and applies new-task-clear-task and clear-top-single-top flags in startNext, replaying results by hand would deliver them twice. It would also mask real regressions.

I'll delete the helper and wait with host.waitFor until host.current is the main activity. Then I'll assert that onboarding, signIn and confirm are all finishing. This checks how the flow actually ends, not just that an intent was started. The profile crop test and the intl resume step lose their manual workarounds for the same reason.